The Nutrient Limits form doesn't cope with non-numeric entries such as a lone "-" in Min or Target. Such input should count as zero, so the form refuses it with the usual all-zero message and stays open instead of failing.

The limit form test feeds each case into Min, Max and Target, presses save, expects an alert, dismisses it with OK and waits for "Set Limits" again. It covers a negative Min, a Max below Min, and all-zero values, but never a non-numeric string. A lone "-" is easy to type on a phone keypad. The limits save path probably still parses with Float.parseFloat, so "-" would throw NumberFormatException instead of showing an alert. AppController's other forms now use a lenient parseNumber that treats empty or non-numeric text as 0, and the limits path probably needs the same treatment.

I'd rather map "-" to zero than add a separate "not a number" message. That reuses the existing all-zero check and keeps this form in line with the others. With Min "-", Max empty and Target "-", all three read as 0. That must not trip the "must be greater than 0" check for Min, because 0 is not negative. So the test expects "Min, Max and Target limits are all zero" and a return to "Set Limits". I'm also renaming the test to say it covers non-numeric values.